When the search recommendation fragment's view is recreated, it reuses its cached root view. The old parent is cleared by removing all of its children, so anything else in that container disappears too. Only the fragment's own root should be detached.

In onCreateView, SearchRcmdFragment keeps mRootView across view recreation. If the root still has a parent, the code calls removeAllViewsInLayout on that parent. That strips every child from the container, including views the fragment does not own. It also skips the normal requestLayout and invalidate, which probably leaves the container in a stale state. The only goal is to satisfy the rule that a view has one parent, so detaching just mRootView is enough. I'll use parent.removeView(mRootView), which removes that one child and lays out normally. I'll also reword the comment to say the root is detached rather than the parent emptied.

The null-parent branch and the inflate path in the else branch stay as they are. A test should host the fragment in a container that holds a sibling view and recreate the fragment's view. It should check that the sibling survives and that the same root comes back attached without an exception.